ClassOnlineFragment sizes its status-bar header with the project's own ScreenHelper, while other screens read the status bar height through their own helpers. The app should measure the status bar height one consistent way, through the shared utility library, so headers and paddings line up everywhere.

In ClassOnlineFragment the code looks up view_header, takes its layout params, sets the height to ScreenHelper.getStatusBarHeight(context!!), and assigns the params back. Other fragments do the same job with different in-house helpers: MineFragment uses StatusBarHelper and CampusPageFragment uses SystemBarUtil. I want all of them on one source. The blankj utilcode library is already in use in these modules (ColorUtils, SPUtils, ToastUtils), and its BarUtils.getStatusBarHeight() takes no context. That also removes the context!! force-unwrap here.

My change swaps the import and the call in this fragment and does the same in the sibling fragments. Everything else in the header logic stays as it is, including the duplicate findViewById into header2. Before dropping ScreenHelper, I still need to check whether anything else uses it. A check on a device with a notch or a tall status bar should confirm the header height matches the real status bar.